Every interface URL for the main app server is written out with the same fixed host address, repeated dozens of times here and again in inline strings in other classes. Pointing a build or test run at a different server means editing every one of them by hand, and any that get missed will quietly keep talking to the old machine. I want the main server host set in one place, overridable when the app starts and defaulting to today's address, so every member, style, comment, message and shop URL follows it. The payment server URLs are a separate service and should stay as they are.

Right now Utils holds the interface URLs as public static final strings, and each one spells out the scheme, the host address and port 25110 in full before the JSP path and COMMAND query. That covers Member.jsp for signup, profile, login, token, like, scrap, follow and push; Style.jsp for the AvsB, coordi, snap, fashion, my-coordi and market posts; Message.jsp, Comment.jsp, Shop.jsp and Main.jsp. The payment constants point at a different host on port 8008 and are their own service.

The host has no single source. Changing servers is a search-and-replace across this class and across adapters such as BigImagePageAdapter_AllCard, which builds its sold-out, rating and like URLs from literal strings instead of using these constants. Nothing stops the copies from drifting apart.

I'll add one static field, SERVER_HOST, read from the system property "fringej.server.host" with the current address as the default, and build each main-server URL by joining "http://", SERVER_HOST, ":25110" and the unchanged path and query. With the default, every URL comes out character-for-character the same as now, so nothing changes unless someone sets the property. I'm keeping the scheme, port and paths inline rather than adding a base-URL helper or a formatting method. A one-field change keeps each constant readable, and callers keep passing these strings straight into String.format with the same %s and %d placeholders. A config file or resource lookup would need a Context, and static constants can't have one. The payment URLs stay as they are because they are a different host.

There are a few edge cases. SERVER_HOST has to be declared above the URL constants. Static fields initialize in textual order: a forward reference by simple name to a non-constant static in an initializer would not compile, and one written as Utils.SERVER_HOST would read null and produce "http://null:25110/...". Because SERVER_HOST now comes from System.getProperty, it is no longer a compile-time constant, so the URL strings aren't constants either and aren't inlined into other classes. They are read when Utils initializes. The override therefore has to be set before Utils is first touched, and setting it later does nothing. The property holds only the host; the port stays fixed at 25110 in each string.

Other classes need the same treatment. The literal URLs in BigImagePageAdapter_AllCard (UPD_MARKET_SOLDOUT, INS_POINT_MYCOORDI, the two INS_LIKE calls) should build from Utils.SERVER_HOST. The new BigImagePageAdapter base class's comment-list and scrap-list URLs should do the same from the start. The new ContentManager data layer probably builds list URLs as well, and I still need to check those, plus any remaining files, for stray copies of the address.

A test should check that with no property set, each constant equals its old literal exactly, so the default path changes nothing. With the property set before Utils loads, every main-server constant should carry the new host and still have port 25110, while the payment constants keep their host. It should also run String.format on a few templates, such as COMMENT_UPLOAD_URL and FRINGEJ_SALE_QTY_REQUEST_URL, to confirm the placeholders still line up with the arguments callers pass.